Click handling is split across several overlapping base classes, including oms.mmc.util.BaseClickListener, AbsClickListener and listener.BaseClickListener, each with its own method name or visibility. Views should all use one shared click listener base so the handlers look and behave the same across the app.

BasicInfoClickListener extends oms.mmc.util.BaseClickListener and overrides onViewClick(v: View). It plays or stops the teacher's recording, and it returns early without reporting statistics when model.mediaSrc is empty. Other handlers in the app extend different bases. Some Java anonymous classes override a protected onViewClick, and others override a protected onViewClicked from AbsClickListener. That inconsistency is the reason to consolidate on listener.ClickListener, whose onViewClick the migrated Java overrides declare public.

In this Kotlin file only the import and the supertype change. The class body already overrides onViewClick with the same signature, and without a modifier the Kotlin override takes the public visibility of ClickListener's onViewClick. The early-return-on-empty-mediaSrc behaviour stays as it is. Java call sites elsewhere need their overrides widened to public, and AbsClickListener users need the method renamed. Whether ClickListener debounces repeated taps the way the old bases did still needs a look. A test should pin down that one tap triggers play/stop once and that an empty mediaSrc does nothing.